The web-auth request sent from LlmToolGate opens an HttpURLConnection and never releases it. It posts the session ID with a bearer token, reads the status code, and leaves the connection behind. That happens on every call, including when the write or the read fails. The connection should always be released once the request finishes or fails, so repeated auth requests stop holding on to sockets and resources.

Right now the method builds a JSON body with the session ID, opens an HttpURLConnection to the web-auth request endpoint and sets POST, the timeouts and the headers. It writes the bytes through a try-with-resources on the output stream and then calls getResponseCode only to force the request to go out and wait for the reply. The output stream gets closed, but nothing ever calls disconnect, and the response stream is never read or closed. Any exception, such as a connect timeout, a write failure or a read timeout, goes straight to the outer catch that swallows everything, so the connection is dropped without cleanup either way.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). That covers the normal path and all the failure paths, and the outer catch(Exception ignored) keeps swallowing errors as before. Reading and closing the response or error stream would also free things, but disconnect is the simplest way to release the connection no matter which stage failed. It gives up keep-alive reuse, which probably doesn't matter for this occasional call. The timeouts, headers and ignored status code stay exactly the same. A test should check that disconnect runs after both a successful POST and a POST whose response read throws, and that the method still never throws to the caller.